When a student votes on a poll in the announcements feed, their vote does not show up until the app syncs again, which in practice means a restart. The student sees the "vote submitted" toast but the poll in the feed still looks unvoted. The first vote should come back with the write's reply and appear in the feed at once, with the chosen option.

Today the student test accepts the delay. After the submitted toast it builds a fresh LoadingViewModel and calls app.nextRoute() to mimic a restart. Only then does it wait on collectPollVotes in the database, and it checks nothing but the student id. So the vote reaches the local store only through a full sync, and the feed the student is looking at never updates. What I want is for the vote write's reply to carry the stored vote back and for the feed to pick it up. The test should then watch viewModel.uiState until the single PollFeed item has non-empty data.votes. It should compare each vote's studentId and selectedPollOptionId with the app's student and the pollOptionId of the "No" option, so it proves the right option was recorded and not merely that some vote exists. pollVoteErrors must still be empty, and the LoadingViewModel import goes away.

The write path for votes probably needs to keep the reply and store it where the feed reads from. The chat tests are being reworked along the same lines, relying on chat sync instead of reopening the chat, so that work probably belongs to the same effort.